A hat switch on a gamepad (the D-pad reported as joystick motion) does not behave like the same D-pad sent as key events. Pressing a hat direction marks that button pressed, but moving to another direction or letting go never releases it, so several directions can stay "held" at once. Also, none of the change handlers on the button, the D-pad or the gamepad run for hat input, so games that rely on those callbacks never see hat presses or releases. Hat input should press, release and notify exactly as the key path does.

Right now dispatchGenericMotionEvent asks mDpad.getDirectionPressed(event) for a direction and, for up, left, right or down, sets that button's collection, marks it pressed and stores the pressure as its value. Pressure is kept only inside [0, 1]; anything outside becomes 0. Nothing ever sets a direction back to unpressed, and no valueChangedHandler is called. The key path, by contrast, tells the button's handler, the D-pad's handler with an (x, y) step, and the gamepad's handler. So a game listening through handlers sees no hat input at all, and one that polls pressed sees stale directions.

There is a second cause in Dpad itself. When both hat axes return to 0, no branch matches, so directionPressed keeps its last value and a release can't be seen. I'll make Dpad report CENTER when both axes are 0. I'll also make directionPressed public so the activity can read the previous direction before calling getDirectionPressed, and compare the two to find out whether anything changed.

When the direction changes, I go over the D-pad's up, left, right and down buttons, in the order of the direction indices 0 to 3. For each one that isn't the new direction, exists and is pressed, I clear pressed, zero value and notify. At CENTER (4) no index matches, so every held direction is released. Then the pressed case notifies too, but only when the direction changed. I pass the step: left (-1, 0), right (1, 0), up (0, -1), down (0, 1). A release always reports (0, 0) to the D-pad handler, even when a new direction follows in the same event. A repeated motion event on the same direction still updates value from pressure but fires nothing, which avoids a flood of callbacks while the hat is held. I put the three notifications into one small private helper that each case calls, so the order stays the same as on the key path. I considered building synthetic KeyEvents and feeding them through the key handling, but the hat case already writes the button fields directly. Calling the handlers from there is simpler and keeps the hat's own pressure value.

Some edge cases. Buttons are created lazily, so each one needs a null check, and so does the D-pad. If there is no controller, nothing is released or notified, though Dpad still tracks the direction. directionPressed starts at -1, so the first press always counts as a change. The centre result is not one of the four cases, so it probably goes on to the default branch and super, the same as other results that aren't directions.

For the test, the motion helper needs to set both AXIS_HAT_X and AXIS_HAT_Y so the centre and up positions can be sent. The test should send left, then install an up handler, then send up, then centre. The recorded calls should show:
- the left press, with the D-pad at (-1, 0) and the gamepad handler told pressed at 0.7;
- on the move to up, left's release with (0, 0), then "up 0.7 true" and (0, -1);
- at the centre, "up 0.0 false" and (0, 0).

Each step should also carry the gamepad handler's entry. The existing check that a mouse-source motion is not D-pad input stays.